Two spots in MainActivity compress a bitmap to JPEG into an in-memory buffer and then never use the buffer. This happens when saving the root view's drawing cache and when loading the incoming photo for erasing. It wastes time and memory, so drop the wasted work without changing what the screen does.

In the save path, the code takes the root view's drawing cache bitmap and compresses it to JPEG at quality 100 into a ByteArrayOutputStream called bytes. It then passes the original bitmap to saveBitmap, so the buffer is discarded. Loading the photo from the "byteArray" intent extra does the same thing at quality 50 before handing photo to EraseView. Neither buffer is read afterward. Each call still encodes a full-size image on the UI thread and holds the resulting bytes, for no effect. Compress does not change the source bitmap, so removing these calls should not change what gets saved or shown.

I am removing both pairs of lines rather than reusing the buffers. Whatever saveBitmap writes depends only on the bitmap it receives. With both uses gone, the ByteArrayOutputStream import is unused and goes too. A check should confirm that saving still shows the same toast result and that EraseView still gets the decoded photo.